The client profile screen shows no client details. The binding class for this layout accepts a client, a stored card and notification preferences, but it never puts anything from the client into the views. Email, gender, phone numbers, work extension, emergency phone, notes, address, creation date, birthday and the verified name and email all stay blank. Edits to the client's observable contact fields also never reach the screen. The profile should show these values when a client is set, and update them when those fields change. The stored card and notification preference views stay with the fragment.

Right now the binding stores the three variables, sets a dirty bit for each (0x1, 0x2, 0x4), announces the change through notifyPropertyChanged, and asks for a rebind. invalidateAll sets 0x8. executeBindings then only resets mDirtyFlags to zero. No expression reads the client, the super constructor is told there are 0 observed locals, and onFieldChange always returns false. So a pass does nothing, and no change to any client field is ever noticed. That explains the empty profile.

On ClientVM, eight values are MBObservableField<String>: email, clientGenderText, mobilePhone, homePhone, workPhone, workExtension, emergencyContactInfoPhone and notes. The rest come from plain getters: getAddressLine1, getLocalityAdminPostalArea, getCreationDateString, getBirthdayString, getVerifiedNameWithFallback and getVerifiedEmailWithFallback. I'll observe the eight fields as local fields 0 to 7, so flags 0 to 7 belong to them. That moves client, storedCard and notificationPrefsVM up to flags 8, 9 and 10, and invalidate-all to flag 11 (0x800). The super constructor count becomes 8, and the setters and invalidateAll must use the new bits. onFieldChange sets bit 1 << localFieldId for ids 0 to 7 when fieldId is BR._all and returns true. Any other id still returns false.

The executeBindings pass could track one bit per view. I'll keep it simpler: if any of flags 0 to 8 or flag 11 is dirty (mask 0x9ff), I reread every client value and set every client view. That means the getter-backed views refresh on any field change or client swap, even though they aren't observed. The cost is a handful of setText calls on a profile screen, which is cheap. storedCard (0x200) and notificationPrefsVM (0x400) are left out of the mask on purpose. The fragment drives those views itself, so setting them alone should not touch the client views. The plain TextViews (email, extension, address lines, verified name and email) go through TextViewBindingAdapter.setText. The custom rows take setInnertext, and notes take setExpandableText. Those setters are probably on the row and expandable-text widgets, and I still need to check that they accept null.

Edge cases. With a null client, every field reference and value stays null. updateRegistration with null should drop the old listener, so a replaced client stops pushing changes here, and every view gets cleared instead of keeping stale text. mDirtyFlags starts as all ones, so the first pass always runs. Dirty flags are copied and cleared under the lock before any reading, so a field change during the pass just schedules another one. The registration indices and the 0 to 7 range in onFieldChange must stay in step with the flag mapping comment, and I'll note that in both places. The class Javadoc also needs to say what is now bound and what is left to the fragment.

Nothing else should have to change, but the fragment code that fills these same views by hand needs a look. If it exists, its values and the binding's would fight.

A test should do the following:
- Set a client with known values, execute pending bindings, and check each of the fourteen views.
- Change one observable field, for example email or notes, and check that its view updates after the next pass.
- Replace the client, then change a field on the old client, and check that nothing changes.
- Set the client to null and check that the views clear.
- Set only storedCard or notificationPrefsVM and check that the client views are not rewritten.